The statistics reporters read event fields named a, b, c, d and e, so nobody can tell which value goes under which report key. The game-page open click handler needs to read meaningfully named fields, without changing what it reports.

Today onGamePageOpenClick takes a GameEvent.GameInfoEvent and copies its fields a, b and c straight into keys 6002, 6003 and 6004. It passes d and e through encodeUrl for keys 6005 and 6006, sets 6007 to 1, and reports under 2252. The letter names give no hint of meaning, so a wrong mapping would go unnoticed. The event class probably now exposes id, index, nSource, title and url, since the other reporters are moving to descriptive names at the same time. I only rename the field accesses in order: a→id, b→index, c→nSource, d→title, e→url. Every key, the encodeUrl wrapping on 6005 and 6006, the 6007 marker and the 2252 report id stay as they are.

I don't add any mapping layer or restructure the handler. The goal is readability with identical output. GameInfoEvent has to declare those field names, and any code that builds the event probably still needs checking. A test should post an event with distinct values and assert the exact map: 6002 to 6004 unencoded, 6005 and 6006 encoded, 6007 equal to 1, report id 2252.